The map icon pack preference still builds its location cross and navigation bitmaps through the old builder names (`resourceId`, `build()`), which no longer match the builder's API. It should use the current names so this code builds again. Map and navigation modes must still get their bitmaps.

Right now, when `getFactory()!!.type` is `TYPE_MAP` or `TYPE_NAVIGATION`, this code creates an `IconBuilder`, sets `resourceId` to `ic_location_cross` or `ic_location_navig`, and calls `build()` to get the bitmap. Any other type returns null. The names around icons are being aligned across the project: the browser's scroll host now uses `iconRes` for its drawable resource, and the file browser sets that instead of `homeIcon`. `IconBuilder` probably follows the same scheme, with `iconRes` as the resource property and `buildBitmap()` for the bitmap result. So this call site has to move to those names. I still need to check that `IconBuilder` really exposes them.

I keep the change to a rename and leave the logic alone. The `when` branches, the choice of drawables and the null return for other types stay the same. Both call sites need the same rename, and a plain `build()` left anywhere else would break. The `?: R.drawable.var_empty` fallback after a plain resource Int probably never applies; I leave it untouched here. A test should check that map and navigation types each produce a non-null bitmap from the matching drawable, and that any other type still returns null.